The helper that selects a TabLayout tab by position is a top-level extension function, which is awkward for the Java activities and fragments now moving to the AndroidX and Material TabLayout. It should be reachable from one clearly named place, with the same selection behaviour as today.

Today `TabLayout.setSelectTab(position)` is a top-level extension in the same file as `goToCarFragment`. It returns early when `selectedTabPosition` already equals the position. It logs a warning when `getTabAt` gives null for an out-of-range position. Otherwise it selects the tab by reflection and prints the stack trace if that fails. From Java, a top-level extension reads as a static on a file-derived class, and its `set…` name looks like a setter. Many Java callers are being migrated to `com.google.android.material.tabs.TabLayout` now, so I want a named home for it.

I'll wrap it in an object as a plain function that takes the TabLayout as a parameter. I'll use `with(tabLayout)` so the body stays as it is, and change the bare returns to `return@with`. I'm not adding `@JvmStatic`, so Java callers probably go through `INSTANCE`. Every existing caller needs updating. The log text still says "setSelectTab", which is fine. I should check that the reflective `selectTab` lookup still resolves on the Material TabLayout. Tests should pin down three cases: re-selecting the current tab does nothing, an out-of-range position does not crash, and a valid position ends up selected.